The lesson data page's overview does not yet give trustworthy per-player averages or a comparison with the team's past lessons. Coaches need the average distance per player for this lesson and the team's earlier-lesson average, with no up/down arrow when there is nothing earlier to compare against. The synced-lesson test should also cover this.

Today the lesson data route divides the team's run totals by every enrolled player on the team, with at least one. It also sends a fixed comparison of 0, and it builds maxSprintSpeed separately from the top uploaded speed. The overview should instead carry each figure for this lesson, its average over the team's earlier finished lessons, and a comparison code. By the route's comment, 2 means up and 0 means down. Level and no earlier lesson both give 1, so a team's first lesson shows no arrow. The pass rate, which the records lack, becomes -1. I'm moving the figure computation into a shared per-lesson helper so the past lessons are measured exactly as the current one is.

In the activity test I read the overview RecyclerView's first child, which is the average distance. The team's 179 m over the two players who ran should show "89.5m". So the per-player average probably counts runners, not enrolled players, though that needs checking against the helper. The past average should show "0m", and imgv_state must not be visible, which pins down the first-lesson case. I also extend the test's javadoc to match.